The inbox carousel card misbehaves when its images have not been downloaded to local storage yet. The landscape and portrait layouts always treat carousel images as locally available, so items without a local media path can end up with broken or empty image slots. Separately, when there is no carousel item to show, the view logs an error and then still refreshes the carousel. Missing local media should be handled properly, and a card with no items should stop after logging.

Today setLandscapeViewDetails and bindPortraitItems both call updateCarouselImages with the first argument hard-coded to true. That flag probably means "images are on disk, load them from the local path". So an item whose mMediaLocalPath is null or empty still goes down the local path and gets nothing useful. I want the flag computed from the data. I'll add a small helper that says an item has local media when its mMediaLocalPath is non-empty. A null item also counts as fine, because in portrait mode the right-hand slot can be null when there is an odd number of items, and a missing slot should not force the other slot off the local path. Portrait passes the AND of left and right. The landscape call takes a non-null item, so the helper's null case only matters for portrait.

In the init path, both "No carousel item to display" branches fall through to refreshCarousel(). That call writes into inflated image views that may never have been inflated. Returning right after logging fixes this. A test should cover several cases. An item with an empty local path must reach updateCarouselImages with false. A portrait pair with a null right item and a present local path on the left must pass true. An empty carousel must never call refreshCarousel.